The Scope's command screens still cannot be driven end to end against the shipped SmartEGM on loopback. The SmartEGM has no handpay device, so set-remote-key-off can only be filled from a handpay request faked into the host. The Scope never obtains the EGM's game denominations, so the set-game-change screen is empty unless a denom list is injected. Authorizing a master reset, and commands like pausing a download package, have to be sent from code rather than typed into their screens. Every one of these screens should work from user input against the real EGM, as operators use them.

Today the window tests get around several gaps by going behind the window. For the master reset job, once the EGM's reset is PENDING, the test builds a CabinetAuthorizeMasterReset against the host's cabinet device and calls sendRequest on the host EGM directly. For set-game-change, it builds a gamePlay/gameDenomList document from the schema's base namespace and pushes it through scope.getHost().receive, as if the EGM had answered. For set-remote-key-off it builds a handpay/handpayRequest document the same way. The test that opens every registered panel also skips DeviceClass.HANDPAY, and its comment says the SmartEGM has no handpay device. All of these prove only that the panels render data that was injected, not that the Scope and the EGM actually talk.

The real need is for the shipped EGM and the Scope to do these exchanges themselves. The handpay device is probably now in the SmartEGM config, with a console command that raises a request, and the Scope probably asks the EGM for its denominations during startup, with a game-config command handler on the host side. The engine tests reflect this too: RgsGtkHandpayDevice joins the devices built from the config, RgsGtkGameConfigCommandHandler joins the registered handlers, and the transmit of a fake handpay request is gone. So the window tests should stop faking and go through the same paths a user would.

For the master reset I want the authorizeMasterReset panel opened from the cabinet class, with 93 typed into "Request ID" and "Authorized" ticked on the EDT, then sent; the await that both meters reach zero stays as it is. I could have kept the direct sendRequest, since it is shorter, but then nothing would check that the generic panel exposes those fields and builds the command from them. For the game change job I replace the injected message with an await on scope.getStartupResults(EGM_ID) being non-null, then check that the denom selector row starts with the EGM's active denominations, 1000 and 5000, before the existing clear-selection and refusal steps. The expected ids depend on what the SmartEGM config declares as active, so they still need a look against that config.

For handpay, I run "handpay 2500000" on the console, flush the EGM, and open the panel. The transaction id is not known in advance, so I parse it from the console's reply (the second word) and use the reply as the assertion message, so a format change shows up clearly. Cashable should be 2500000 and promo 0. Then I send the panel and expect a non-error result whose response command is handpayKeyedOff, which shows the key-off reaches a real device. With a handpay device present, the every-panel loop no longer needs its HANDPAY exception and keeps only the no-such-device skip.

I also add a job for a generic panel: download's pausePackage. It should seed "Transfer ID" with the default "0", take "GTK_PKG1" typed into "Package ID", and the EGM's response should carry pkgId GTK_PKG1. That pins down that generic panels send what was typed rather than their defaults. Whether the SmartEGM knows a package by that id, or echoes any id, still needs checking.

Housekeeping: the imports for G2sMessage, DeviceId, G2SSchemaVersion, Document, Element and CabinetAuthorizeMasterReset go, JCheckBox and JTextField come in, and the class comment now names issues 7 and 10. The test method order stays by name, so the new job9 runs last and the handpay job runs before the every-panel job, which now sends setRemoteKeyOff too; I should make sure a keyed-off handpay leaves that later send valid.